The AdjustTimeDialog field that holds its ReservationViewModel is being renamed from memberSessionManager to bookingManager. The generated members injector still assigns and names the old field, so the build breaks or injection fails. The injector needs to target the renamed field so the dialog keeps receiving its view model.

The members injector for AdjustTimeDialog assigns the ReservationViewModel straight onto a field of the dialog. The InjectedFieldSignature annotation names that field, and its own comment requires the string to match exactly and the field to stay visible to this package. The field on the dialog is now called bookingManager, so both the signature string and the assignment still point at memberSessionManager, which no longer exists. I update both to bookingManager.

I leave the method name injectMemberSessionManager and its parameter name unchanged. Other generated code, probably the factory or component, most likely calls this method by name, and renaming it would spread the change further than needed. The dialog's field must keep package-level visibility or wider. A test should build the dialog through the component and check that bookingManager is not null after injection.